The game camera setup gets the shared-sheet configuration builder (service 33105) under a type name and field names that misdescribe it. The code calls it a share-sheet node builder, calls its flag `featureEnabled` and its alternate destination `classicName`, and the objects it builds are treated as share-sheet nodes. Readers come away thinking the builder makes UI nodes, when it really produces launch configurations for the sharesheet messages. Please make the naming in this setup code say plainly what the builder is and what it builds, and keep the sharesheet wiring behaving exactly as it does today.

Right now the setup pulls service 33105 from ServiceInjector and casts it to ShareSheetNodeBuilder. The code reuses that one builder for the two sharesheet entries, as the comment about rebuilding before each reassignment notes. For LAUNCH_SHARESHEET_FRAGMENT and again for LOAD_SHARESHEET_MEDIA it sets `name`, turns on `featureEnabled`, sets `classicName` to the matching CLASSIC message string, and then calls `build(activity)`. The results go into `shareSheet.add` next to other StateNodes. None of this is wrong at runtime. The trouble is that the names suggest a node factory with a "classic name" string, and the builder is really a config builder with an enabled flag and a path.

I plan to rename the type, not wrap it. I'll cast to ConfigBuilder, set `enabled` and `path`, and type the built values as SharesheetLaunchConfig. A thin adapter would leave two vocabularies side by side, which is the confusion I'm trying to remove. The other files need matching changes. That means the builder class and its fields, the built type, and any other users of 33105. Those results still go into `StateNode[]` arrays, so SharesheetLaunchConfig has to stay assignable to StateNode. I'll check that where the type is declared. The local names `launchShareSheetFragmentShareSheetNode` and `loadShareSheetMediaNode` can stay as they are. Renaming them adds noise and buys little.

The ordering hazard doesn't change. The builder is mutable and shared, so each `build` has to run before the fields are reassigned for the next entry. I'm keeping that order exactly. For tests, I want to confirm that the launch entry builds with the LAUNCH name, enabled set, and the CLASSIC_SHARESHEET path. The load-media entry should build with the LOAD name and the LOAD_CLASSIC path. Both should be registered under the same share-sheet transitions as before. That proves the rename left the wiring alone.